Several UI tests reach a shop the same way: from the home screen they open the text search, type the shop's name, submit, wait for the name to appear in the market results, and tap the result. That six-step sequence is copied word for word into two tests in the activate-market test class and into the wall tab test. The copies can drift apart, and any change to how search works would have to be made in three places. The tests should share one way to open a shop found by its name from the home screen, and behave exactly as they do now.

Today each test that needs a shop page performs the search by hand. It clicks FragmentHome's fabText, runs the host for 100, types the name into edtSearch, clicks imgSearch, waits until recyclerMarkets shows the name, then clicks rippleRoot. Two tests in FragmentActivateMarketTest do this for "کافه گلستان". FragmentTabWallTest does it for "قنادی ستاره", and imports FragmentHome only for that cast. The only thing that differs between the copies is the shop name, so the sequence is a natural single helper taking the activity and the name.

FragmentActivateMarketTest already holds shared static helpers that other test classes call, such as start() and lastFactor(). FragmentTabWallTest already calls FragmentActivateMarketTest.start(), and FragmentMyMarketsTest calls lastFactor(). So the right place is a public static method there, next to start(), rather than a new utility class. It takes ActivityMain and the name and throws Exception, like the AppHost calls it wraps. The helper stops right after tapping the result. Each caller keeps its own wait, because what comes next differs: FragmentDeActiveMarket with an enabled rippleActivate, FragmentDeActiveMarket showing the name, or FragmentEditMarketProfile with layoutCredit shown. Folding the wait into the helper would hide that difference.

One edge case is that the helper casts AppHost.screen() to FragmentHome. It must only be called while the home screen is up. That holds in all three callers: right after signIn, and in the signed-out test after asserting the screen is FragmentHome. The name is used both for typing and for the wait on recyclerMarkets, exactly as the inlined code did. Clicking rippleRoot still takes the first view with that id, so behaviour is unchanged.

In FragmentTabWallTest the FragmentHome import becomes unused and should go. While I am in FragmentMyMarketsTest, I will import StandIns instead of spelling out the full package name in paySpecial. No new test is needed. The existing three tests must still pass unchanged, which is what pins down that the helper reproduces the old sequence.